In PraiseCallback2, each branch of the switch on mode copies owner.activity into a single-use local (contentDetailActivity, contentDetailActivity2, and so on) just to call loadContent. This is noisy and hard to read. The callback should read cleanly, with behaviour unchanged.

Today every case of the switch on mode, from 0 through 2 and default, checks HttpClient2.isSuccess(str). On success it assigns owner.activity to a local of type ContentDetailActivity, calls loadContent on it, and returns. The locals add nothing. Each is used once, right after it is assigned, so calling owner.activity.loadContent() directly does the same thing. It reads the field once and makes the same call, and if activity is null it fails at the same point.

I am keeping the switch with its four identical branches instead of merging them into one check. That would be a bigger structural change, and this cleanup should stay purely cosmetic. With the typed locals gone, the ContentDetailActivity import may no longer be used here, so I need to check that. No test should see any difference: on success loadContent is called once for each mode value, and on failure it is never called.